Two file helpers give wrong results. Archives like backup.tar.gz come back as documents instead of archives, so they land in the wrong cleanup category. Songs listed by getMusics carry a date worked out from their media id, not their modified time, so sorting music by date is meaningless. Music also claims the video category's child id. Archives should be typed as archives, and songs should carry their real modification date and sort by it.

In FileUtils, getFileType matches archive suffixes such as .tar and .gz, but that branch returns TYPE_DOC. It should return TYPE_ZIP, which also means updating the existing test that currently expects TYPE_DOC for backup.tar.gz. In getMusics, the date string is built with new Date(id * 1000), where id is MediaStore.Audio.Media._ID. That is plainly a bug. I'll read DATE_MODIFIED, which is in seconds, and scale it to milliseconds the same way. getMusics also calls setChildId(2), which its own Javadoc says is shared with videos. Audio belongs to the category with parent id 4, so it should be childId 4, and the comment needs fixing to match. While I'm in this code, the typed-file scan reads a path from the cursor and passes it on unchecked. I'll skip rows whose path is null so getFileType never sees null.

For the test, I'll insert two audio rows through the test media provider with different modified times: "new.mp3" first with the later time, then "old.mp3". I'll call getMusics, sort the result with Collections.sort, and assert that old.mp3 comes first. Insertion order is the reverse of the expected order, so the assertion only holds if the sort uses the real modified time. I'm inferring that FileBean's comparable ordering uses the time string, and I should check that it does.